In the discovery feed, the card views in the right-big-item layout are reused from one bound item to the next. If a card was clicked for an earlier item, that click mark stays on the card after it is rebound to a different item. It should reset whenever a card is bound to new data, so each item's click state reflects only that item.

In FeedRightBigItemHolder, binding fills three card views from the holder bean. cardViewPic1 takes feedDiscoveryItemBean1, cardViewVideo takes feedDiscoveryItemBean2, and cardViewPic2 takes feedDiscoveryItemBean3. For each card it sets smid, media type and impression id, and it sets the flag only when `falg` is non-empty, so an empty flag leaves the old flag in place. Nothing touches the card's click type. Because the cards belong to a recycled holder, a click type set while showing one item carries over to whatever item is bound next. Any tracking or state that reads click type probably reports the stale value.

The fix is to call setClickType(0) on each card right after its impression id is set. That puts it next to the other per-item fields and runs it every time the card is bound. The video card sits inside its own conditional, so the reset goes inside that branch too. I'm not adding a flag-style "keep if empty" rule, because a click belongs to one item and should never survive a rebind. FeedOnlyItemHolder has the same reuse pattern in setCardView and needs the same reset, and its comment should say the click mark is cleared. Other holders that reuse these cards probably need checking as well. A test should bind an item, mark a card as clicked, rebind with a different item, and expect the click type to be 0 on all three cards. It should also confirm that the flag behaviour is unchanged.